The Dagger factory classes in com.dranenor.mobile4.app no longer line up with the core library they wire together. The token-retriever factory still refers to DowndetectorComponent, TokenRetriever, DowndetectorApiClient and provideTokenRetriever. It needs to use the core's current names: the renamed retriever and API client types, the downdetector module class, and that module's current provider method for the retriever. The behaviour must stay exactly as it is: one retriever per get() call, built from a freshly fetched client, with a null result rejected. Until this is done the app module does not compile against the updated core.

Right now DownDetectorDataFactory implements Factory<TokenRetriever>. It holds a DowndetectorComponent and a Provider<DowndetectorApiClient>. get() pulls a client from the provider each time and passes it to the static provideDownDetectorData. That method calls module.provideTokenRetriever(api) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is naming drift. The core now uses AuthTokenRetriever and ConfigApiHandler, the module type is DowndetectorModule, and the provider method is providesAuthTokenRetriever. The sibling factories for the auth token provider, country, mapper, navigator and favourite site are all being moved to the same names, so this one has to match them.

I'll do a straight rename and keep the structure. That means the same private constructor, the static create, the static provide method and get() re-reading the provider on every call. One option would be an adapter or type alias that keeps the old names working, but every consumer is being migrated together, so an adapter only leaves two vocabularies in place. I'll keep the class name and the provideDownDetectorData method name, because callers elsewhere probably reference them. The Javadoc needs its type names updated, and the null-check wrapper stays.

Anything else that calls DownDetectorDataFactory.create or provideDownDetectorData also has to pass a DowndetectorModule and a ConfigApiHandler. That probably includes the generated component and DownDetectorApiFactory2, which consumes the AuthTokenRetriever, and I still need to check those call sites. A test should pin down three things. get() returns the module's retriever for the client the provider gives. The provider is invoked again on each call. A null from providesAuthTokenRetriever throws instead of being returned.